The payment contracts use names that say the opposite of what the code does. The Live promotion screen starts an Alipay payment by calling the presenter's onPaySuccess and submits a balance payment through onPayFailure. Its showError callback is really the success handler that closes the pay dialog. The "dianChouPay" choice calls onRetry to open the safe center. These names make the payment flow easy to misread and easy to break. I want every request and callback to be named for what it does, and the same naming used on every screen that shares these contracts.

At present LivePromotionFm implements PayContract.View2 with showPayDetail, showRedirect and showError, but each name hides its real role. showError(msg) dismisses payDetailDialog and is the path that handlePaySuccess runs on the UI thread. showRedirect and showPayDetail are empty stubs whose signatures belong to the third-party and balance error cases. On the request side, the "alipay" branch calls payPresenter.onPaySuccess with the serialized BuyModelPayVo. The balance branch, after building the tradeSign from the password and private key, calls onPayFailure with the same kind of JSON. The contract's own doc comments describe ids and outcomes that the callers never pass.

I am renaming the methods at the contract level rather than adding wrappers around the old names. A wrapper would leave the misleading names callable, and the confusion would come back. The Listener methods become requests for third-party and balance payment, each taking the pay type code and the JSON params. The view callbacks become a balance-pay error with the pay type, a third-party error, and a success callback. The dianChou presenter's onRetry becomes a safe-center request. The doc comments have to say the params are JSON order text. handlePaySuccess passes a tradeNo into a callback whose parameter is now named payTypeCode, so that probably deserves a look.

HotPromotionFm and FarmSettlementResultFm share these contracts, and they, the presenters and the models have to be renamed together or the build fails. In ThirdPayContract, showPayError's parameter order is (code, message), so implementers must not swap it. A test should pin down that choosing "alipay" reaches the third-party request and entering a password reaches the balance request with the signed VO. It should also check that "dianChouPay" opens the safe center and that the success callback dismisses payDetailDialog.